The baby-plan screens do not respond to taps that match the current shared header and layouts. The back control in the header does not close the activity. In the plan screen, tapping the notice or notification entries does not pick the intended target screen. These handlers need to match the resource IDs the layouts now use, so back navigation and entry routing work again.

In BabyPlanActivityBase, onClick switches on view.getId() and calls finish() only for R.id.leftButton. The entry click handler picks BabyPlanNoticeListActivity_ for R.id.ico_notification and BabyPlanNotificationActivity_ for R.id.ico_check, and falls back to the notice list otherwise. The layouts and the common header probably now use the bm__ IDs. If so, the old cases never match. Back does nothing, and every entry falls into the default notice-list route. I am retargeting the cases to R.id.bm__top_left_text, R.id.bm__exItemHeader and R.id.bm__itemBody. I am not wrapping lookups in a helper, because the sibling activities share the same switch pattern and I am updating them the same way.

Other places change too. These include the notice, notification and detail activities, RepeatSetupActivity, the edit activity's right button (R.id.bm__top_right_btn), CheckBaseActivity, and the repeat string array. I still need to check that the old R.id constants are gone, so nothing compiles silently against stale IDs. A test should pin down three things: tapping the header's left text finishes the activity, the item body opens BabyPlanNotificationActivity_, and the header item opens the notice list.